The world decoding tests only cover simple meshes and group modifiers. Two things have no test at all. One is a mesh body that uses the richer parts of its format: skin, bone blocks, two UV sets, colours, links, triangle chunks with their info, indices and vertex chunks, and a child. The other is a mesh that has UV flags but no vertices. Target modifiers and extra-fields modifiers in a GAO's chain are also untested. I want tests showing that these decode, and that a mesh written back gives exactly the bytes it was read from. Without them, regressions in these paths go unnoticed.

The test world builder can describe a GAO's geometry in only one way: a mesh part made from xyz, triangles and colours. That is enough for the existing tests, but it cannot produce a mesh body with skin, bone blocks, several UV sets, links, triangle info or a child. The modifier chain is limited in the same way. When flag 0x2000 is set, the builder writes the header. The int that says whether the chain has entries is 1 only when group points exist, and the -1 terminator is written only in that case. So a chain made only of target or extra-fields modifiers cannot be expressed at all.

One option is to grow the mesh part with parameters for every optional section. That would duplicate the decoder's layout inside the builder and would be fragile. I would rather let a test pass the MeshNode body as raw bytes. The builder then emits a TypeDispatcher of type 1 with those bytes, sets the same 0x1000 and 0x4000 flags as the existing mesh helper, and records the mesh id. The test builds the bytes with a little-endian ByteBuffer and trims the full body to its position. This keeps the exact layout visible where it is checked.

For modifiers, I will add a general entry point that takes a type and a list of body ints. Each modifier is written as its type, a 0, then the body ints, after any group modifiers. The presence int and the closing -1 must then depend on group points or modifiers being non-empty, not on group points alone. Otherwise a chain with only these modifiers would be read as empty, or would lack its terminator.

The mesh test covers two GAOs. The first has a full body. The second has a 68-byte body with UV flags set but no vertices, which is the edge case where a reader might expect UV data that is not there. After the whole world decodes, I reach each MeshNode through the GAO's getLightRef2 and its TypeDispatcher, then clear the loader's table. I call setDone(true), probably so the node accepts another pass, then run decode with encoding turned on. The bytes written to the table must equal that mesh's body exactly. This round trip checks more than a successful decode: every field has to be consumed and re-emitted in the right order and width, so a skipped or misread field shows up as a byte mismatch.

The modifier test gives one GAO a target modifier of type 0 with body -1, 0, and then a type 9 extra-fields modifier with body 0, 8, 0, 0x60. The 8 is the flag bit saying its entry id is not to be read. The test asserts that the world decodes, that item nodes 0 and 1 are a TargetModifier and an ExtraFieldsModifier, and that the loader's cache has no key 0x60. That last check shows the flag actually suppresses resolving the id, rather than the id being fetched and happening to fail.

The test file needs imports for assertArrayEquals, Arrays, TargetModifier and ExtraFieldsModifier. Existing tests that use group modifiers should keep producing the same bytes, because the presence and terminator logic is unchanged when there are no new modifiers. That is still worth confirming by running the existing suite. The new raw part only needs the output's int and byte-array writers, which I should check exist.